GameConfig's shared scratch fields, tempVector and tempTransform, are typed with opaque single-letter libGDX class names. That makes their purpose hard to read and keeps them out of step with the rest of the util package, which now uses the real libGDX types. The fields should use readable, standard libGDX types.

GameConfig holds static, process-wide settings. Among them are two reusable instances, tempVector of type h and tempTransform of type g, both imported from com.badlogic.gdx.math. The single-letter names say nothing, and ParticleScreen is already moving to Vector2, Vector3 and similar, where it used h and i for the same math types. I want tempVector to be a Vector2 and tempTransform to be a Matrix4, each still created eagerly with its default constructor. The field names, paused and the comment saying callers must not rely on the contents stay as they are.

The public static field names stay the same, so readers still compile by name. Any caller that calls methods or reads components on these fields, such as .d or .e in the ParticleScreen style, probably needs updating to x, y and the Matrix4 methods, so I still need to check all usages. A test should show that GameConfig loads and that both fields are non-null instances of Vector2 and Matrix4.